The call screen code carries small bits of clutter that make it harder to read and that lint flags. The end-call button gets its click listener registered twice. A local variable in participant removal is named as if it held a SID, though it holds the participant's identity. A mute handler ends in a redundant bare return. Tidy these up with no change in behaviour.

In CallFragment's setup, endCallButton.setOnClickListener(this@CallFragment) is called twice. The second call just replaces the first with the same listener, so dropping it changes nothing at runtime. In removeParticipant, the local remoteParticipantSidString holds remoteParticipant.identity, and the comment above it already explains that participants are keyed by identity rather than SID. The name contradicts that comment, so I rename it to remoteParticipantIdentity. The early-return check via findRemoteParticipant and the call to removeRemoteParticipant keep working exactly as before. The trailing return just after the audio-mute branch closes, following requestPermissions, sits at the end of a Unit function and does nothing, so it goes too.

I am doing this alongside similar cleanups elsewhere in the same pass: a misspelled region comment, a misplaced @Suppress, fully-qualified GregorianCalendar uses, a magic API level, and a misspelled channel variable. None of this alters logic, so there is nothing new for a test to pin down. Existing call-screen behaviour should still pass: end-call fires once per tap, and participant removal still looks participants up by identity.